MyPublishedFragment no longer matches the list and fragment base classes it builds on. The base classes have moved to a layout-id method and Kotlin-style properties, so this screen's overrides and calls no longer line up. The "my published" list should compile again, use the break-list view model, and keep its existing paging, empty-view and item-click behaviour.

Right now MyPublishedFragment extends BaseListFragment parameterised with PagedListViewModel and supplies its layout through an overridden layoutResId property getter. It drives paging by calling viewModel.setPageNo(1) and hands the RecyclerView to the list adapter with data?.setRecyclerView(...). The base layer has probably moved to a getLayoutId() method, which MyBreakFragment now overrides in the same way. So the getter override here likely has nothing to override. I'll override getLayoutId() returning R.layout.fragment_break_published, and switch the type argument to BreakListViewModel, since this screen is a break list and the generic paged model probably isn't what the base expects. The setter calls become property assignments: viewModel.pageNo = 1 and data?.recyclerView = the rv_break_list view. That assumes BreakListViewModel exposes pageNo and that BreakListAdapter exposes recyclerView as a settable property. Both are worth a quick check.

The ordering has to stay as it is. The adapter gets the RecyclerView first, then loadMoreAdapter is set on the view, then the item click listener is attached. The reset to page 1 after the observer is registered must also stay. A test should confirm that the view model starts at page one, that the list renders through the load-more wrapper, and that item clicks still fire.